The dashboard's "to approve" card is wired up through a shared, oddly named click-listener class from an unrelated datepicker package, selected by a numeric tag (16). The card also reads a summary type and a count-text binding field that no longer match the current data model and layout. Tapping the card should simply run its own click action, and the pending-approvals number should show in the correct view.

Right now `ToApproveItem` sets its container's click listener to `new m_2(16, this)`. That is a multi-purpose listener imported from `com.google.android.material.datepicker`, and the int picks which behaviour runs. It is hard to read, and it ties the card to an unrelated class that `WorkingWeekItem` and `MineEntitlementItem` also use with their own tags. I will replace it with a lambda that calls the item's `onClick` directly and drop the import. I'm doing the same in the sibling items so that nothing in this group still depends on `m_2`. Whether anything else uses it probably still needs a look. The data is now read as `RequestToApproveRequest`, since that is the type `this.data.data` carries. The count goes into `itemsToApprovalText` instead of `countText`, to match the binding's field names.

Behaviour should otherwise stay as it is. The listener is attached only after the empty check has returned. The displayed number still comes from `summary.count` and not from the list size, and the avatar/"more" logic is untouched. A test should check two things. Clicking the container triggers `onClick` exactly once. The count text shows `summary.count` even when it is larger than the number of avatars.